The media window code, the player view, and the list view holders all cast the result of every findViewById call to the concrete view type, even though the field or local it is assigned to already fixes that type. The casts are noise, Android Studio flags each one as redundant, and they clutter the lint output on every build. The maintainer wants these lookups cleaned up across the media UI classes so the code reads cleanly and the warnings go away. Behavior must not change: the same views are found and wired exactly as before.

Right now the media list window builder looks up its RecyclerView, title TextView, MediaPlayerView, the delete-menu, select-all, delete and cancel TextViews, and the download FloatingActionButton with explicit casts like (TextView) customView.findViewById(...). MediaViewHolder does the same for its title, page number, checkbox, two ImageView buttons and ProgressBar. The sibling builder for the current-media window and MediaPlayerView's constructor follow the same pattern. Each cast names the same type as the field or local it is assigned to.

The casts are left over from when findViewById returned a plain View. The platform and support library now declare it generically, returning T extends View, so the compiler infers T from the assignment target and no cast is needed. That is why the IDE marks every one as redundant. I am assuming the compile SDK is at least 26, where the generic signature arrives; if it were lower, dropping the casts would not compile, so I'll check the build configuration before starting.

The obvious alternative is moving to view binding or a similar generated-accessor approach, which would remove findViewById altogether. That is a bigger change touching layouts, build config and every call site. What's asked for is warning cleanup, so I only drop the casts and leave each assignment target and lookup id as it is. Each target keeps its declared type, so inference resolves to exactly the type the cast used to name.

Edge cases: inference only helps when the call result goes straight into a typed variable. A call chained directly into a method, or passed as an argument to something taking View, would infer View or fail, so those still need a cast. Every spot here is a plain assignment, so nothing breaks. Runtime behavior is the same too. A wrong view type in the layout still throws ClassCastException at the assignment, since the compiler inserts the checked cast. A missing id still yields null, and the existing null check and log message on mMediaPlayerView stay as they are. I'm not going to add null checks the code lacks; that is outside this cleanup. Once the casts go, some imports may become unused. In this file, though, each imported view type is probably still used by a field declaration, so they likely stay. I'll let the IDE confirm.

The same cleanup belongs in the current-media window builder and in MediaPlayerView, and probably other activities and fragments in the project have the same pattern, so I'll sweep those together for consistency. There's no new behavior to pin down in a test. The check is that the project compiles, the redundant-cast inspection comes up empty, and existing UI tests or a manual run still show the media windows opening, selecting, deleting and playing as before.